Across the codebase, immutable list types and their factory helpers are referenced through unclear names like `cu.c_2` and `cu.a_2.a()`. These are hard to read and tie us to an opaque alias. Use the standard kotlinx immutable collections API by name everywhere, including `buildPayload`'s chip parameter. Behaviour should stay unchanged.

Right now `ProfileSuggestion.buildPayload` takes `suggestionChips` as `c_2<SuggestionChip>`, imported from `cu`. The same type and its helpers (`a_2.a()`, `a_2.b(...)`, `a_2.i(...)`) show up in state classes, models and the view model. What each one means is unclear at the call site. From how they're used, `c_2` looks like an immutable list, `a_2.a()`/`a_2.b()` look like building persistent lists, and `a_2.i` looks like converting a list to an immutable one. I'll swap them for `ImmutableList`, `persistentListOf` and `toImmutableList` from kotlinx.collections.immutable.

This is a type-level rename, so `buildPayload`'s body, defaults and language fallback stay as they are. I'll only change the import and the parameter type. Callers such as `toSheetState` and `MessageBottomSheetState` must move in the same step, or the types won't match. I'll update comments that mention the old helpers as well. I also need to search for any remaining `cu.` references in files I haven't touched yet. Existing tests should pass unchanged. Good ones to check are empty-chip and default-state cases, because they now depend on `persistentListOf()` still producing an empty list.